The kickout handling in QcsInterceptor looks up its error resolver by reaching into ErrorResolverManager's internals. It reads the manager's resolvers map directly and carries a hand-written PatchProxy dispatch that belongs to the manager's own lookup method. This couples the interceptor to another class's fields and patch plumbing. Kickout codes should go through the shared resolver registry's public lookup, with the same result as today.

Today, once QcsInterceptor pulls an integer code out of the JSON body, it gets ErrorResolverManager's singleton. It then runs a PatchProxy.isSupport/accessDispatch check keyed on ErrorResolverManager.patchRedirect and that method's hash. Otherwise it falls back to reading manager.resolvers.get(i). A non-null resolver's resolve(request) decides the return value. That block copies the inside of the manager's lookup into a caller. It depends on a public map and someone else's patch redirect, so any refactor of the manager breaks the interceptor. I'll switch to ResolverFactory.getInstance().getResolver(i), which returns a KickoutResolver, and call handleKickout(request, i). Passing the code lets one resolver serve several codes without guessing which one fired. I won't keep the old manager behind a wrapper, because that keeps the leak in place.

The contract has to stay the same. A JSONException still returns false before any lookup. An unknown code gives a null resolver, and that means false. Otherwise the resolver's boolean passes through. The import of ErrorResolverManager goes away here. Any other callers still need a check, and so does whether every code registered before is registered in ResolverFactory. Tests should cover three cases. A registered kickout code must reach handleKickout with the right code. An unregistered code must return false. Malformed JSON must return false without touching the factory.